When a test starts a fresh Dart side, the KS3 plugin still holds the storage client that an earlier test's setupSDK made. A new app process has no client, so uploadImage before setup should fail. Tests need that fresh-process behaviour so they don't depend on the order they run in.

Starting the Dart side already puts things back to how a new process would have them. It reflectively resets some fields, and it replaces FlipRouterPlugin's static lifecycleTracker with a newly built instance. The static client in plugin.ks3.Ks3Uploader is left alone. Since the tests share one JVM, whichever test last called setupSDK leaves its client behind. A later test that calls uploadImage before setup then gets an upload attempt instead of the failure a real fresh start would give. I'll clear that client to null next to the tracker reset and widen the comment to cover both statics. The field can be assigned directly, so it doesn't need the reflective route the tracker uses. Probably nothing else holds onto the old client, but that still needs a look.

The Ks3 plugin test should pin this down. It calls uploadImage with an image path before any setup and expects the reply's errorCode to be "error", because the handler throws when there is no client. It then goes on with setup and the existing failure checks.